On the unbind screen, when a user confirms unbinding an account in the confirmation dialog, the unbind starts but the dialog stays open. The user then has to close it by hand and may tap confirm again. The dialog should close as soon as the confirm action is taken.

In UnbindActivity's click handler, each unbind case builds an Alterdialog2 whose onLeftClick callback calls unBindOfType with the type number (1, 3, 4, 5). Nothing in those callbacks closes the dialog, and Alterdialog2 probably does not dismiss itself on a button press. So the dialog stays on screen over the activity while the unbind request runs. That is confusing, and a second tap could send the request twice.

The fix is to call dialog2.dismiss() right after unBindOfType in each of these onLeftClick callbacks. The callback already receives the dialog instance, so that is the natural place to do it. Changing Alterdialog2 to auto-dismiss instead would affect every other screen that uses it, and some may rely on it staying open. The case between type 1 and type 3 still needs a look to see whether it has the same gap. A test should check that tapping the left button starts the unbind for the matching type and that the dialog is no longer showing afterward.